The home-card response handler in JpDetailCallback is harder to read than it should be. It uses an empty if-branch for the activity-link check, a vague list name for the banner items, a null-guard wrapper on the banner view and imports it no longer needs. I want it tidied so the intent is obvious, with no change in what users see or in how the card fills.

Right now onData stores "hdlj" in fragment.hdUrl and tests for the empty case with an if that has no body, doing the real work in the else. I'll invert that into one positive condition: non-null and length not zero. That is logically the same, so the button is still shown and wired only for a non-empty value. The banner loop builds one ImageItem per "hblb" entry with order i, url from "tp", caption from "lj" and duration 3000, and collects them in a list called fileList. I'll rename it bannerItems because these are banner entries, not files. I'll also pass fragment.banner straight to the ImageItem constructor instead of through Objects.requireNonNull. The same field is dereferenced right after the loop for setData, so a null banner would still fail there. The only difference is that the failure comes later, and with zero entries nothing differs, since the loop never ran the check and both versions fail at setData.

With Objects and List no longer used, both imports go, and ArrayList stays. Nothing outside this method should need to change, though I should still check that no other code relies on those imports being here. A test should check that an empty or missing "hdlj" leaves the button untouched, that a non-empty one makes it visible with a listener, and that banner items keep their order, url, caption and 3000 duration.